In DialogMall's loading dialog, the ImageView found by R.id.iv_loading sits in a local named spaceshipImage. Nothing in the dialog has to do with a spaceship, so the name misleads readers. It should carry a name that says it is the loading image.

The method that builds the loading dialog inflates R.layout.dialog_define and takes the LinearLayout from R.id.dialog_view. It also pulls out the ImageView with id R.id.iv_loading and keeps it in spaceshipImage, a name whose origin is unclear. It then puts the layout into a Dialog styled with R.style.loading_dialog. The view's job is plainly the loading indicator, and the id already says so. Renaming the local to loadingImage makes the name match both its role and its id, in line with the similar local and parameter renames in the other fragment and popup classes.

This is a rename of a local only, so behaviour does not change. I still need to check the rest of the method and change every later use of the variable, for example where an animation might be started on it, so that it still compiles. There is no runtime change for a test to pin down, so a clean build is the check.